In `getMovieInfosTimeText`, which turns a duration in seconds into a localized "hours minutes" / "minutes" / "seconds" label, the locals are named `num` and `num1`. Those names say nothing about what they hold, and one variable changes meaning partway through the method. Readers have to work out the arithmetic to follow the branches. The method should read clearly, and its output must stay exactly the same.

Right now `getMovieInfosTimeText` computes `num` as `sorce_duration % 3600`, which is the seconds left after whole hours. It computes `num1` as the whole hours via `Math.floor(sorce_duration / 3600)`, and that floor does nothing because the integer division already truncates.

- If hours are positive, `num` is divided by 60 in place and floored to give the minutes.
- Otherwise a separate `minutes` local is used.
- If that is zero, the raw `num` is printed as seconds, which is the full duration because the total is under 60.

The obscure names are the whole problem. I'll rename `num1` to `hours` and `num` to `rest`, since it holds the leftover after hours (in seconds, or in fractional minutes after the in-place division in the hours branch). I'll also update the comment that mentions `num`.

I considered restructuring further, for example dropping the useless floor or giving the in-place division its own variable. I'm not doing that, to keep this a pure rename like the neighbouring renames in DetailFragment and BigFragment. The behaviour must be identical. A test should pin these cases:

- 3725 gives "1 xiaoshi 2 minut"
- 3600 gives hours only
- 125 gives 2 minutes
- 45 gives 45 seconds
- 0 gives 0 seconds